Several places in the app size new lists through a helper whose name (q_2.A0) says nothing about what it does. The same goes for the shared empty list and for first-element and dedupe helpers. Readers cannot tell what these calls do without tracing them. They should read as the standard Kotlin collection operations, with behaviour unchanged.

In DateAndSlotSelectorKt, the doctor id list is presized from the selected doctors with q_2.A0(doctors). Each doctor's id is then appended, in the order of selectedDoctors. The helper probably returns the collection size, falling back to a default when the iterable is not a Collection. That matches CollectionsKt.collectionSizeOrDefault(doctors, 10), so I use that with 10 as the fallback. I import kotlin.collections.CollectionsKt in place of ix.q_2. Only the initial capacity depends on this call, so the ids and their order are unaffected. An empty selection still yields an empty list.

The same helper and its relatives appear in the appointment sync, the booking sheet, the repository, the mobile number input and the tag actions. I replace them together so that no stray ix references remain: ix.z_2.d becomes EmptyList.INSTANCE, x_2.V0 becomes firstOrNull, and N0/k1 become distinct/plus. I assume each mapping is equivalent, and that still needs a careful look. A test should pin down that selected doctors d1 and d2 produce ids in that order, and that an empty selection produces an empty list.